The click listener reads the stored user status through a helper class named `ba`, whose meaning is unclear to anyone reading the code. Reads of the "userInfo" store should go through the project's readable shared-preferences utility instead, so the code is easier to follow and consistent.

Right now `ExpandableItemClickListener.onClick` checks `DetailButtons.isNotVip(adapter.buttons)`. When that returns false, it reads "userStatus" from the "userInfo" store with `ba.getInstance(...).getInt(...)`. It then builds a `CommonDialog` whose positive label depends on that value. Nothing else in the method depends on `ba`, so the fix is to import `com.blankj.utilcode.util.SPUtils` and call `SPUtils.getInstance("userInfo").getInt("userStatus")`. The store name, the key and the no-default `getInt` call stay the same. I'm swapping in the named utility rather than wrapping `ba` in a local helper, because the same replacement is going into `DetailExpandClickListener`, `MatesRankResponse`, `JgVideoLimiter`, `FlashingAdapter` and others. Using one recognisable API everywhere keeps the code consistent.

The risk is behavioural. The replacement must read the same backing "userInfo" file that writers elsewhere use. Its default for a missing key also has to match, or an unset status could pick a different label. Both points still need confirming. Any leftover `e.e.a.b` imports across the project also still need a look. A test should check that, for a stored userStatus and for an unset one, the dialog shows the same label as before.